The synchronization settings test only covers part of the automatic sync conditions. It checks the "only while charging" switch and the battery level bar, but it never touches the "only on Wi-Fi" switch, so a broken Wi-Fi gate could slip through. It also opens the settings screen directly rather than the way a user reaches it, from the notes list's menu. The test should open settings from the notes list's menu, turn on the Wi-Fi switch, and confirm that a mobile network holds the sync back while Wi-Fi lets it run.

Today the test builds SettingsActivity directly with Robolectric.buildActivity and setup, then opens the synchronization fragment through openSettings. It flips the charging switch and feeds battery states, checking SyncWorker.isSyncConditionMet: unplugged at 70 fails, plugged AC passes. Then it drags the level bar to 80 % and expects the condition to fail. The Wi-Fi preference, pref_sync_auto_wifi, is never exercised, even though the periodic sync probably reads it alongside the charging and battery settings. Building the activity cold also skips the intent that the notes list's menu hands it, so the path a user takes never runs.

For the start I use the shared startSettings helper, which clicks menu_settings in the notes list, picks the SettingsActivity intent from the started activities and builds the activity with that intent. The other settings tests move to it as well. The alternative is to keep buildActivity and just add the Wi-Fi checks, but then this test would be the only one still building settings cold. startSettings waits for the notes list and throws InterruptedException, so the test method now declares throws Exception.

For the Wi-Fi check I click the preference with performClick, as a user tap would, rather than writing the stored value by hand. That way the check covers the switch's own persistence. The network state is faked through ShadowConnectivityManager: a new NetworkCapabilities from ShadowNetworkCapabilities.newInstance with one transport type, set for connectivity.getActiveNetwork(). A small network helper next to the existing battery helper keeps the test readable. With cellular the condition must fail, and with Wi-Fi it must pass.

Order matters. The Wi-Fi step comes right after the charging step passes, so the only new variable is the transport, and the battery is plugged in at 70. It leaves the network on Wi-Fi so the later level-bar step still fails only because of the battery threshold. If getActiveNetwork returns null under Robolectric's default shadow, setting capabilities against null would likely not be what SyncWorker reads. I need to check that the default active network is non-null and that SyncWorker queries the capabilities of the active network, not some older NetworkInfo API, or the fake would have no effect.

The test should pin down three things. The Wi-Fi switch, once turned on, makes a cellular-only network block the sync. Wi-Fi alone satisfies the gate. The charging and battery gates keep behaving as before. The test's name and class comment get updated to say the screen is reached from the notes list's menu and that all three controls gate the automatic sync.